On the picture upload screen, the filter sliders stack their effect: each change filters the already-filtered picture again. Moving brightness up and then back to the middle leaves the picture lighter instead of restoring it. A slider back at its midpoint should give the picture exactly as it was.

Right now loadFilterImage hands imagePath to BitmapUtils.changeFilters, and the result is then written back to imagePath. So the next slider change decodes output that is already filtered, and the adjustments compound. I can't just stop writing to imagePath, because that file is what gets uploaded. Instead I'll keep a copy taken before the first filter in a new field, filterSource. I'll create it lazily with Utility.copyFile2CacheDir and always filter from that copy. Each slider position then maps to one fixed result.

Rotate and crop both overwrite imagePath. Whatever filter was applied stays baked into the picture at that point. So in both places I reset filterSource and filterPopup to null, which means the next filter starts from the new picture with fresh sliders. The test uses a grey picture: brightness at 80 should read about 176. Moving back to 50 should read about 100, the original grey, rather than a lighter grey filtered twice.